The monitor server leans on helper classes with cryptic names (g.Pair, h.CollectionUtils, h.ListUtils, w.Charsets) and on methods like m0, L0, I0, E0, F0 and w0 whose meaning you can't tell from the call site. The same is true for several project types and fields it touches. The monitor server, and the presentation and font code that share these helpers, should read in terms of the standard Kotlin library and clear project names. Monitor clients must still receive exactly the same status, format and words frames, so that later changes stay easy to review.

MonitorServer fans out state to monitor clients. syncMonitors gathers every session's pin, drops "words", and dedupes the rest into a set. It creates a per-feed monitor for any new pin and removes and restarts any monitor whose pin no client holds. The status path builds a JSON object with "t":"st", live and rec seconds (or -1), level, muted, the first two alerts, labels of sorted layers, the vertical outputs with a ✓ or ⏳ suffix, and the church name. It then encodes this and queues it as type 1 to each client. A new session gets a "fmt" frame, then either the cached words payload as type 7 or the latest frame of its feed monitor. Every one of these steps goes through helpers whose names say nothing: ListUtils.m0 for a capacity hint, CollectionUtils.L0, I0, E0, F0 and w0, Pair fields a and b, and Charsets.a.

The cause is simply naming. The behaviour is right, but a reader has to guess that F0(list, 2) means "take two" or that w0 joins with a separator and a transform. I'm moving every call to its kotlin.collections or kotlin.text counterpart. m0 becomes CollectionsKt.collectionSizeOrDefault, L0 becomes toSet, I0 becomes toList, E0 becomes sortedWith and F0 becomes take. w0 becomes joinToString$default, and Pair's a and b become getFirst and getSecond. Charsets.a becomes Charsets.UTF_8, and I need to confirm that it really was UTF-8, because the monitor clients decode these bytes and a charset change would corrupt the Telugu text and the ✓ and ⏳ marks. I could wrap the old helpers in better-named local functions instead, but the stdlib already has these exact semantics and is recognisable everywhere, so a second layer of project helpers would only add something more to maintain.

The joinToString$default call needs care. The mask 30 leaves prefix, postfix, limit and truncated at their defaults, while the separator and the LabelFormatter transform are passed through. So the summary string keeps the form "a, b, c" with no truncation. The explicit 0 and null for limit and truncated are placeholders that the mask overrides. The same pattern appears in PresentationController and OutputPresentation, and those two must agree, because the multi-view signature compare depends on identical joins.

Alongside the library swap I'm tidying project names this file depends on. FeedMonitor becomes MonitorFeed, and the mixer type GlowRenderer becomes ControlPanel2 (PresentationController's switcher takes the same type). TextHelpers.jsonObjectOf becomes jsonOfPair, the output sink's videoRecorder becomes recorder, and VideoRecorder.startedAtMs becomes startTime. These renames cross file boundaries, so the definitions and every other caller have to move in step. PresentationController and OutputPresentation already reference the new names, and the font catalogue does the same stdlib swap for its helpers. I'll also give clients a real element type, CopyOnWriteArrayList<MonitorSession>, which documents what syncMonitors and the status loop iterate. The local in syncMonitors can stay raw.

Several edge cases should keep working unchanged. When the alerts list has fewer than two items, take returns what is there, and take on fewer than four sources does the same. toList over the monitors' key set still gives a snapshot, so removing entries while iterating is fine. An empty client list still returns the localized "none connected" before any join. A null active selection still leaves the key as "", and lookupVerse still gets the pair's first and second as strings.

For tests, I'd pin down the byte output of a status frame for a fixed activity state, including the -1 cases and the vertical-output suffixes. I'd also check that a "fmt" frame for a given pin has the same mode, w and h. I'd test that syncMonitors creates one monitor per distinct non-"words" pin and restarts the ones that are dropped. Finally, the client summary string and the multi-view signature should match what they produced before.